The base fragment and activity classes now expose the view model and binding as properties instead of getter methods. DemandCategoryListFragment still calls the old getViewModel() and getBinding(), so it no longer compiles. It needs to use the property form, and the category list must behave exactly as it does now.

DemandCategoryListFragment reaches its view model and binding through getViewModel() and getBinding(). It does this in receivedIntent, observeViewModel, bindViews, and the list-update method guarded by isViewModelInitialized(). Those getters probably no longer exist on the base class, which now offers viewModel and binding properties. Adding compatibility getters back to the base class would let this file build, but it would keep two ways of doing the same thing. The sibling DemandCategoryDetailFragment is moving to the properties as well, so I'm switching to them here.

I want this to be purely mechanical. The safe calls stay where they are: viewModel?. in receivedIntent and the guarded update, and binding?.rcvOnDemandCategories. The guard comment still holds, because calls made before initialization are still dropped. Other call sites elsewhere in the project probably need the same rename and still need a look. The thing to verify is that categories passed through the arguments still populate the list, and that a later update after initialization reaches the view model.